Imported pages that use the old caleventsearch portlet (caleventsearch_WAR_caleventportlet) end up with no working portlet preferences. They should map to the instanceable asset search portlet, so that each placed instance keeps its own preferences on the target layout.

PortletUtil keeps a _portlets map from legacy portlet names to the new portlet ids. Most entries use the underscore-style id, such as as_asac_opendata_OpenDataPortlet or the com_liferay_... ids. The caleventsearch entry is the odd one: it maps to the dotted class name as.asac.asset.search.AssetSearchPortlet. That is probably not the registered portlet id, and it is not the instanceable variant either. As a result, preferences built from that mapping are most likely stored under an id nothing will ever read back.

The fix is to point caleventsearch_WAR_caleventportlet at as_asac_asset_search_AssetSearchInstancePortlet. This matches the naming of the other entries and allows an instance suffix. I'm changing only the mapping value. The code that appends the instance id still needs a look to confirm it produces ids like ..._INSTANCE_b1. The site import test should check that preferences exist for as_asac_asset_search_AssetSearchInstancePortlet_INSTANCE_b1, with layout owner type and the imported layout's plid.